The binding classes compare variable and field ids against bare integers: 7 for the vm variable and 0 for "any property changed". These numbers only hold while the generated id table keeps its current order. If a layout variable is added or renamed, ids can shift. Binding the view model or reacting to LiveData changes would then quietly stop working. The bindings should follow the project's id table, whatever numbering it ends up with.

Today FragmentSightingsBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` in setVm. In onChangeVmSightings it marks flag 0x1 only when `fieldId == 0`. Those literals are what `BR.vm` and `BR._all` resolve to at the moment. Nothing ties them together, though. A renumbered BR would make setVariable return false for the vm, and it would make the sightings LiveData change go unnoticed. The fix is to import gal.xunta.birding.BR and use `BR.vm` and `BR._all` in place of the numbers.

A comment in the settings binding documents that 7 is vm, but the id would still break silently. Referencing the constants keeps the compiler in the loop. The same literals show up in the about, zone map, main, image, specie and settings bindings, so those need the same treatment. Comments that still say "7" should probably be reworded. A test should set the vm through `setVariable(BR.vm, …)` and expect true. It should also push a new sightings value and check that a rebind is requested. A second check should pass an unrelated id and expect false.